The menu screen builds its dialogs with builder calls named `d`, `o`, `g` and `b`. These names are unclear, and they sit next to ordinary calls like `setPositiveButton` and `setMessage`. This affects the emergency info box, the test-type picker, the update and download prompts, and the token-expired and activation-limit notices. Nobody reading the code can tell what each call does, and it probably will not build against the standard dialog builder API. The dialogs should use the normal, readable builder methods and keep exactly the icons, titles, messages and cancel behaviour they have today.

Right now `MenuActivity` builds every alert through `AlertDialog.Builder`. Several calls in those chains use single-letter names. `showEmergency` calls `d(android.R.drawable.btn_star)`, `o(R.string.emergency_title)` and `g(R.string.emergency_content)`. The test-type chooser and the app-update prompt call `o(...)` with a string resource. The material, e-lecture and direct-download prompts end their chains with `b(false)`. The token-expired and activation-limit dialogs use `o`, `g` and `b(false)` together. Each of these sits beside readable calls such as `setPositiveButton`, `setNegativeButton`, `setItems`, `setMessage` and `create`, so the builder type clearly offers the readable API.

The problem is that these letters are not meaningful names. I need to be sure what each one means before I rename it. The arguments and their positions make it fairly clear. `d` takes a drawable and comes first, so it sets the icon. `o` always takes a title-like string resource, so it sets the title. `g` takes a content or explanation string resource, so it sets the message. `b(false)` appears only on prompts that must be answered, so it makes the dialog non-cancelable. I will map them to `setIcon`, `setTitle`, `setMessage` and `setCancelable`. These take the same argument types, an int resource id or a boolean, so overload resolution stays straightforward.

I could wrap the dialog setup in a small helper shared across the activities. I'd rather not. The chains are short, each one has its own callbacks, and a plain rename keeps behaviour obviously identical. It also keeps this change easy to review. A helper can come later if the repetition bothers anyone.

The main risk is getting a mapping wrong, because that would change what the user sees or how the dialog behaves. The `b(false)` cases matter most. The material, e-lecture, direct-download, token-expired and activation-limit dialogs must stay non-dismissable by back press or outside touch. The logout dialogs in particular should not let the user slip past them. Because `setCancelable` returns the builder, the chains that continue into `.create()` keep working. I'll also check that every `MenuActivity` dialog still gets the same `alertDialog` assignment and `show()` as before. That way the existing dismiss-before-reshow logic keeps working.

The same single-letter calls appear in other activities and need the same treatment for a consistent build. `AboutActivity`, `ManualVideoView`, `SettingsActivity` and `WebViewActivity` use `o`, `g`, `b`, `h`, `p` and `q` on dialog builders. Action bars in several places call `s(true)` and `v(title)`, which become `setDisplayHomeAsUpEnabled` and `setTitle`. Settings also calls the fragment transaction through `l`, `b` and `i`, which become `beginTransaction`, `add` and `commit`. In those files `g` and `h` both seem to set the message, one taking a resource id and one taking a string, so I'll check the argument type at each site. I should also search the remaining files for any leftovers.

For testing, an instrumented test should open each `MenuActivity` dialog and check three things. First, the emergency dialog shows the star icon, its title and its content. Second, the update, download and logout dialogs show the expected title and message. Third, those five non-cancelable dialogs stay open after a back press. A successful compile is itself a good first check that every renamed call resolves.